Bill splitting still computes each bill's rounding through the old basket-item utility, which the rest of the app is moving away from. Other pieces of the checkout are already being pointed at the newer session state and helpers. The split bills need to get their rounding from the same shared source the basket uses. Otherwise a split bill could round differently from the ticket it came from, and the old utility cannot be retired.

Bill computes rounding in three places. One is the getter that sums splitSubtotal over billItems and returns the rounding of that sum. The second subtracts the rounding from the total and clamps the result at zero. The third is the bill rounding amount, which stays at zero unless a discount context exists. All three pass RamStatic.sessionState.discountState.discountResult?.discountContext and a total to BasketItemUtil.getRounding. The surrounding code is already reading state from RamStatic.sessionState rather than older managers, so the rounding should come from the same place the basket now uses, BasketDiscountHelper.roundByRoundingType, which takes the same two arguments. I swap the import and the three calls and leave everything else alone. That covers the null-context guards, the clamp at zero for small bills, and the BigDecimal.ZERO fallback. A wrapper around the old utility would keep the dependency alive, so I am not adding one.

I still need to check that roundByRoundingType really matches getRounding in two respects. It must accept a nullable context, because the first getter may pass null straight through. It must also return the rounding amount, not the rounded total, since the callers subtract it. Other callers of BasketItemUtil.getRounding probably need the same move before the utility can go. A test should split a basket whose rounding is nonzero and check that each bill's rounding equals the new helper's result for that bill's subtotal. It should also check that a small bill whose rounding exceeds its total comes out at zero, not negative.